The camera detail screen has several small state bugs. Pressing and holding a talk button and having the gesture cancelled, for example by a scroll, leaves the "talking" overlay on screen. When recording cannot start, the record icons still switch to "recording", and the next tap tries to stop a recording that never began. On JW_RF devices, one of the light reply counters carries over between light commands. A failed light-control reply is not marked as handled. Leaving the screen while the progress dialog is open leaves that dialog behind. The password call log prints the value itself. The screen's state should match what actually happened.

Both push-to-talk touch listeners handle ACTION_DOWN and ACTION_UP only. If the system sends ACTION_CANCEL, which happens when a parent takes the gesture, the release branch never runs. `img_talking` stays visible and the voice icon stays in its pressed state. The cleanest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so a cancel is handled exactly like a release. That also covers whatever stop-talking logic follows in that branch, and I don't have to repeat it.

Recording has a similar split between state and reality. In both the `img_record` and `img_record_top` handlers, `recordFlag = 1` and the "recording" image are set right after `startMoniterRecoding()`. That happens whether or not `starRecoding(pathName)` succeeded. When it fails, the user sees the "init recorder fail" toast but the icon says recording. The flag is also 1, so the next tap goes down the stop path. I'll set `recordFlag = 1` inside `startMoniterRecoding` only when `starRecoding` returns true. Each click handler then checks the flag after the call and swaps its own icon only when the flag became 1. I could have `startMoniterRecoding` return a boolean instead. But the flag is the source of truth that the stop branch already reads, so setting it in one place keeps both buttons consistent. One edge case needs a look: `startMoniterRecoding` may return early before reaching `starRecoding`, for example while building the path. In that case the flag stays 0 and the icon stays unchanged, which is what I want.

For JW_RF, the reset block clears `lightnum`, `light_status` and sets `isFirst`, but it leaves `receive_light_num` alone. The reply handler branches on `receive_light_num`, so a stale count from the previous command can send the first reply of a new command into the wrong branch. I'll reset it together with the others. In that reply handler, the failure path only shows the `rf_remote_txt_control_msg_f` toast. It should also set `isSuccess = true`, marking the reply as handled just like the success path. That way whatever later checks `isSuccess`, probably a timeout or follow-up, does not treat the exchange as still pending. I still need to confirm what reads that flag, so I know this doesn't hide a real failure message.

In `onDestroy`, a progress dialog can still be showing when the activity goes away. That usually produces a leaked-window warning. I'll call `hindProDialog()` first, before unregistering the receiver. The `callPwd` log line currently prints `inPwd`. I'll change it to a fixed message so the value itself does not end up in logs, and the call still goes through unchanged.

Tests should check four things. First, an ACTION_CANCEL on either voice button hides `img_talking`. Second, a failing `starRecoding` leaves `recordFlag` at 0 and both record icons unchanged, while a success sets the flag and the icon. Third, starting a new JW_RF light command resets `receive_light_num` to 0. Fourth, destroying the activity with the dialog open dismisses it.